The JavaScript bridge and a few nearby classes are hard to read and carry leftovers. Names like requestHandler (which holds an HttpClient), data0/headers0/headers1, a request class called RequestHandler and a suggestions array called science don't say what they hold. The bridge also makes a stray preferences lookup whose result is thrown away, pulls in a helper import only for that call, and reads MODE_PRIVATE through an instance. I want this cleaned up so each name matches what it holds and dead work is gone, with no change in what JavaScript callers see.

Inside WebBridge, JsInterface keeps a public field named requestHandler, but its type is HttpClient and it is built with new HttpClient(context). Another class in the project is literally named RequestHandler and is a BaseRequest subclass that asks for a play URL. So the name points readers at the wrong class. In REQUEST, the parsed body and headers live in data0, headers0 and headers1. Those names only say which came first, not that one map holds the raw header values and the other keeps just the String ones that go to the client. I want the field named after its type and the locals named after their roles. Renaming that request class to reflect the play-URL request, and calling the suggestion array in SuggestTask by what it holds, belong to the same cleanup.

GETUSERDEFAULT calls PrefsUtils.getString(data) and discards the result. The real answer comes from sharedPref.contains and the reads after it. That call and the import of androidx.core.utils.PrefsUtils are dead weight, and they also make this file depend on that helper. Before deleting it I need to make sure PrefsUtils.getString has no side effect the bridge relies on, such as lazy initialisation. Since the return value is ignored, it almost certainly doesn't. The three places that write this.context.MODE_PRIVATE read a static constant through an instance. Writing Context.MODE_PRIVATE gives the same value and reads honestly, so the preference files opened are unchanged.

In the callback dispatch near the end, content is assigned again from values.get("content") right before onFinished(null, content). I plan to drop that reassignment. It is only harmless if content already holds that same value at that point. Probably it is read from the same key earlier in the method, but I must confirm that before removing the line. If the earlier read differs, for example a different key or a default, removing the line would change what listeners get. The UrlResponse constructor in the play-URL request class has a similar redundant local: it copies response.getData() into content only to cast it once. Reading getData() inline is equivalent.

I prefer renaming over adding comments or wrapper accessors. A comment on requestHandler would still leave the misleading name at every use. The field is public, so I need to search the project for any outside reads of JsInterface.requestHandler and for every reference to the old RequestHandler class name, and update them together. Otherwise the build breaks or a stale name survives.

A test should pin down behaviour that must not move. REQUEST should still pass url, method, the parsed data map, and only the String-valued headers to the client in that order, dropping non-string header values. GETUSERDEFAULT should still return an empty JSON object for a missing key and the stored value for a present one. SETUSERDEFAULT should still write to the package-named preferences. The BridgeCallback success path should still deliver the same content map as before. The suggestion parser should still collect every string from element 1 of the reply array, in order.